On the withdrawal record screen, if the user leaves the activity while a refresh or the withdrawal-records request is still in flight, the late callback can hit a dead screen and crash or leak the activity. Late query results and HTTP responses should be ignored once the screen is destroyed, without affecting normal refresh behaviour.

Today the shared mQueryCallback calls ptrListView.onRefreshComplete() unconditionally in both onDataQuerySuccess and onDataQueryFail. The HttpClient.postAsync handler's onSuccess builds a list of ApplicationRecord from the response and goes on to touch the screen's fields. Nothing ties these callbacks to the activity's lifecycle, so a response that arrives after the user backs out works on a list view and adapter from a finished activity. That probably means a crash or at least a retained activity.

I'll override onDestroy to null out ptrListView and adapter before calling super. I'll only do it when the list view's context is this activity, so a list view owned by another context isn't cleared by mistake. Each late entry point then checks ptrListView for null: the two query callbacks skip onRefreshComplete, and onSuccess returns early before parsing. Cancelling the HTTP request would be cleaner, but I'd need to check whether HttpClient exposes cancellation. The null checks are local and cheap. A test should destroy the activity mid-request and then deliver success and failure, expecting no exception and no list updates.